In the task date filter screen, the start and end dates chosen in the date picker sometimes show as the day before the one picked, depending on the phone's time zone. The filter then runs on the wrong range. The displayed dates should always match the picked day. Separately, one task whose date parses to null currently stops the whole filter, so later matching tasks are silently dropped. Such a task should just be skipped.

Both picker listeners turn the selection `it` into a `Date` and format it with a `SimpleDateFormat("dd-MM-yyyy")` in the device's default time zone. The picker, probably a MaterialDatePicker, reports its selection as UTC-midnight milliseconds. For users west of UTC, that instant falls on the previous local day, so `tvStartDate` and `tvEndDate` show one day early. I set the formatter's time zone to UTC in both listeners, so the text is exactly the calendar day that was picked. I don't shift the millis by the local offset, because that is fiddlier and breaks around DST. The filter later parses this text back with its own `sdf`, still in the default zone. That is fine, because only the day string crosses between them and the filter compares whole days.

In the filtering loop, a task whose `sstart` or `eend` parses to null makes the compare inside the `try` throw. The exception ends the loop, and only the tasks matched so far come back. I add null checks for `sstart` and `eend` to the condition so such a task is skipped and the loop goes on. I update the comment above the `try` to match, because a real exception still stops the loop. The inclusive boundaries stay as they are.

Tests should fix the default time zone to a negative offset, pick a known UTC-midnight selection, and assert that the displayed text is that day. A filter test should put a task with a null-parsing date between two matching tasks and expect both matching tasks back.